The interface that every rejection error handler implements is called ErrorHandler2. That name says nothing about what these handlers do, and it reads like a leftover from a version bump. Rename it to something that describes keying an error screen to a rejection code, and update every implementer in the flow and mpos modules.

Today NfcPaymentErrorHandler and the many card-type-selection variants all implement ErrorHandler2. Each of them declares handlesRejection, a rejection key such as "cc_rejected_form_error" or one borrowed from a sibling handler, and builds a ViewErrorModel with buttons. What ties them together is that each maps a rejection status to a screen. So RejectionErrorHandler is the name I want. I'm doing a straight rename rather than adding a typealias or keeping both names. A typealias would let the vague name live on. A second interface would split implementers for no behavioural reason. The members and their semantics stay exactly as they are.

The interface declaration itself has to change, along with each implementer's import and supertype, including the mpos one in a different package. Anything that collects or looks up handlers by this type, such as a registry or factory, and any tests or mocks referencing ErrorHandler2, still need a look. No behaviour changes, so the main check is that everything compiles. If a test exists for handler lookup, it should still resolve NfcPaymentErrorHandler for "cc_rejected_form_error".